The review adapters keep their in-flight review requests in a public field called `array`. The name says nothing about what the field holds, and other code may reach it because it is public. Related helpers have the same problem with names like `newDo` and `mClipData`. Give these names that say what they hold, so the code is easier to read. Behaviour must not change.

In the reply adapter, a `SparseArray<Disposable>` maps each adapter position to its running review request. `review` checks it and ignores a tap while the request for that position is still live. `onViewDetachedFromWindow` disposes the request when the row detaches. The field is named `array`, which only repeats its type. The contribute adapter has the same field with the same name. I'm renaming it `reviews` in both so the name matches the doc comment and the two adapters stay consistent. While I'm at it, `newDo` in `CombineUserUtil.showUser` becomes `combineUser`, together with its javadoc `@param`. `mClipData` in `MenuDataClick` becomes `clipData`, since it is a local and not a member.

This is a pure rename. The get, put and dispose logic stays the same, including the keying by adapter position. I'm not touching that. The field is public, so callers outside the adapter classes may read `array`. Before finishing, I'll search the project for `.array` on either adapter and update those references, or the build breaks. No new behaviour needs a test. A successful compile, plus the review taps and detach-dispose still working, is enough.